In the suit list fragment, a failed page load leaves the list in a bad state. If the request throws, no result reaches the UI, and the pull-to-refresh spinner keeps spinning. If the network is down, the spinner also keeps spinning. The page counter has already moved ahead, so the next scroll skips the page that failed. After any failure, the refresh should finish, and a later attempt should ask for the same page again.

Right now the worker Runnable calls getSuitList and sends handler message 0 only if that call returns normally. An exception is just printed. The handler never runs, so mSuitListView.onRefreshComplete is never called and dataFirst stays set. The handler also calls suitResult.getError() without a null check. The offline branch shows a toast and does nothing more. In every failure path pageNum keeps its advanced value, and the next load requests the page after the one that never arrived.

I'll send message 0 unconditionally after the try/catch. In the catch I'll set suitResult to null so a stale earlier result isn't reused. The handler then needs a null guard. In both failure branches (bad result, null data) I'll decrement pageNum, floored so it doesn't go below 1. The offline branch gets the same decrement plus onRefreshComplete. The recycler-based suit fragments need the same fix, using notifyMoreFinish. A test should pin down these cases: a thrown request, an error code, null data, and no network. Each should end the refresh and leave pageNum pointing back at the failed page, while a failure on page 1 leaves pageNum unchanged.